Several fragments and helper classes use generic, meaningless parameter names such as paramView, paramInt, paramString, paramList, paramLayoutInflater, paramViewGroup and paramBundle. In PhotoGalleryFragment this affects onCreateView, initViews, initListeners, setSelection, setPage and onClick. These names say nothing about what a value is, which makes the code harder to read and review, and signatures look unlike the usual Android conventions. The parameters should have descriptive names, such as inflater, container, savedInstanceState, view, keyword, works and page. Behaviour must stay exactly the same, and no public method should change its signature type or its semantics.

PhotoGalleryFragment takes a LayoutInflater, ViewGroup and Bundle in onCreateView under the names paramLayoutInflater, paramViewGroup and paramBundle. It then passes the inflated view to initViews and initListeners, and each of those takes a paramView. setSelection stores paramString and paramList into the keyword and works fields. setPage stores paramInt into page, and onClick switches on paramView.getId(). The logic is fine; only the names hide intent. The same pattern appears in ActivitysFragment, PhotoWorksFragment, AwardPhotoWorksFragment, SearchEditorActionListener2 and ListParamsRequest, so I am renaming consistently across them rather than fixing one file.

For the lifecycle override I am using the standard Android names: inflater, container, savedInstanceState. For helpers that take the root view, view is enough. In the setters I am naming the parameter after the field it fills, so setSelection takes keyword and works and setPage takes page. The one trap is shadowing. Once the parameter shares the field's name, an unqualified keyword refers to the parameter. These setters already write this.keyword, this.works and this.page, so assignment still targets the fields. In initViews, the check of keyword and works against null stays correct because initViews's only parameter is view, so those names still resolve to the fields. I should scan each renamed method for unqualified field reads that a new parameter name might capture.

Java parameter names are not part of method signatures, so overrides and external callers are unaffected. Nothing else needs to change beyond the sibling files being renamed in the same pass. There is no behaviour to test. It is enough to check that the project compiles and that the fragments still inflate, wire their back and create buttons, and store selection and page values as before. Existing tests, if any, should pass unchanged.